The payment activity's code has small redundancies that make it noisier than it needs to be. A String gets a needless `.toString()` after URL decoding. The server-notification thread declares a variable as null and assigns it on the next line, and it wraps a boolean in a ternary that returns true/false. The cleanup should leave behaviour unchanged.

In PayActivity, the JS callback decodes the payload. It undoes the Base64 with Utils.decryptBASE64, then URL-decodes it, then calls `.toString()` on the result. `URLDecoder.decode` already returns a String, so that call does nothing. In the background thread that notifies nutspower, `notifyToNutspower` is first set to null and then assigned from `Utils.readUrl(sourceUrl).trim()`. After that, `notifyFinished` is set by `"1".equalsIgnoreCase(...) ? true : false`, which is just the boolean itself. I fold the declaration into the assignment and drop both the ternary and the extra `toString()`.

Behaviour stays the same. If readUrl returns null, the `.trim()` call still throws exactly as it did before. The same `.toString()` pattern appears in LoginActivity, RegActivity and OauthSingIn. I tidy those in the same pass, and I rename local `JSONObject Object` variables to `jsonObj` so they stop shadowing `java.lang.Object`. A test only needs to confirm that decoded JSON still parses and that `notifyFinished` becomes true only when the response is "1", ignoring case.